The layout-sizing helpers our generated activity screens call instead of ViewPlacer have opaque names. One is a class named b_2 and another is d_2, with single-letter methods u, t, w and r. Anyone reading or copying a widget block cannot tell which helper handles which view type. The argument orders also differ between helpers, which makes mistakes easy when moving blocks around. I want each helper and method to have a descriptive name, used consistently in every screen and in the explanatory comments. Behaviour and argument order must not change.

Right now the activity builds every child of its main layout the same way. It creates the view, calls a sizing step, sets padding, adds the view to the parent and sets a background colour. Most widgets get their sizing from ViewPlacer. Four view types go through other helpers instead. FrameLayouts use b_2.u(int, int, view). LinearLayouts use d_2.t(int, view, int). TextViews use d_2.w(view, int, int). ImageViews use d_2.r(int, int, view). Because nothing in these names says what they do, the file carries long comments to compensate. Those comments explain that FrameLayout behaviour "lives in b_2" and warn about the differing argument positions.

The need is readability, not a bug. The comments already spell out which helper serves which view type, so the names can say it directly. The class in the media3 util package only places FrameLayouts, so I am calling it FrameLayoutFactory, and its u becomes placeFrameLayout. The class in the splash-screen monitor package becomes AdLogger. Its methods are named for the view type each one places: placeLinearLayout, placeTextView and placeImageView. Putting the view type in the method name lets a reader match each call to the right block without hunting for a comment.

I considered merging the helpers into ViewPlacer or reordering their parameters to match ViewPlacer, since the comments keep pointing out the mismatch. I am not doing that. It would change signatures and possibly behaviour, and the comments say explicitly that a change to ViewPlacer does not reach the FrameLayouts. Keeping the helpers separate preserves that. A pure rename, with the argument order untouched, keeps this step mechanical and reviewable. I am also leaving the packages where they are, so in each import only the final class segment changes.

The edge to watch is argument order. Every call keeps its exact arguments and positions: 57, 799, frameLayout1 stays in that order, and linearLayout5 stays between 588 and 1311. The comments that describe positions still hold and only need the new names. The one in another activity that warns that swapping to the ViewPlacer shape would no longer compile also stays accurate after the rename. I also need to update every comment that mentions b_2, d_2.t, d_2.w or d_2.r, so nothing refers to a name that no longer exists.

Beyond this file, the same two imports and the same calls appear in other activities, such as the showcase screen and the other generated ones. Those have to change together, or the build breaks as soon as the helper classes are renamed. The helper classes themselves need their class and method names changed. It is probably worth searching the whole project for b_2 and d_2 afterwards to catch any caller I did not edit by hand.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed method places its view exactly as before. For a given pair of numbers, the layout parameters on the FrameLayout, LinearLayout, TextView and ImageView should match what the old calls produced. That would catch any accidental change in behaviour or argument handling during the rename.